Saving a picture to the SD card can fail silently. Storage may be mounted and have free space, yet the JPEG still cannot be written. The user then gets a success-style message or no feedback at all. In that case the app should clearly say the picture could not be saved, so users don't believe a card exists when it doesn't.

In ImageSaver, writeJpeg creates the folder and writes saveDirectory/<millis>.jpg. Any exception is caught and swallowed, and the method always returns null. The completion code cannot tell success from failure, so it goes on to build the "Saved in SdCard location" text. Storage that is unmounted or full is already reported before writing. A write that fails after those checks is not.

I'll make writeJpeg return true only after the compress, flush and scan have gone through, and false when anything throws. I'll close the stream in a finally block so a failed compress doesn't leak it. Completion will then check Boolean.TRUE.equals(result), set hasError, and show "Picture could not be saved. Please check SdCard and try again." Checking this way also copes with a null result.

In the storage test I'll extend the existing case. It registers enough free space through ShadowStatFs, then puts a plain file where the pictures folder should go. It clicks save and asserts that exact message. The wallpaper and share paths probably need the same treatment, and their tests cover those separately.